Presenters hard-code their handset mode as bare integers (14 for liqueur, 20, 21, 10, 9, 0 elsewhere). Config lookup, search and upload all key off this value, so scattered literals invite drift. Give each mode a single named definition and have every presenter refer to it.

In LiqueurPackListPresenter, currentHansetVersion starts at the literal 14. Its doc comment says every config lookup uses this mode, and that search and upload are refused when no config exists for it. The same 14 is repeated in the other liqueur presenters (sale list, out-warehouse list, pack sub-list). Other families repeat their own numbers. If one copy is mistyped or changes on its own, that screen quietly finds no config and stops uploading.

I'll reference a shared constant, HANDSET_LIQUEUR_VERSION_MODE, in HandsetVersionConstant. It sits in the existing common.config package next to HandsetOperation. I'll keep the field a plain int rather than adding an enum, so ConfigBll calls and comparisons stay unchanged. The constant must still equal 14, or existing stored config rows won't match. A test should pin each constant to its current number. That means 14 for liqueur, plus 20, 21, 10, 9 and 0 for the SFY, yun car, chinatex, yth image and universal modes. It should also check that the liqueur presenters read from that shared source.